ApplyAssetAction, which applies a picked asset to a task input, relies on helpers with unclear short names: an interface `l_2`, a return value `b2_2.a`, and calls such as `l0_2.p`, `l0_2.g` and `b0_2.l2`. Nothing in the file says what these are. Someone reading it cannot tell which calls are null checks, which are equality tests, and which is the string replacement that updates the rich prompt. The same helpers appear in other classes. Please make the file refer to these helpers by names a reader recognises. Its behaviour must not change: the sync, upload and audio paths stay the same.

Here is what `invoke` in ApplyAssetAction does today. If a PatchProxy call returns anything other than the `PatchProxyResult.class` marker, it returns that value cast to `b2_2`. Otherwise it runs `l0_2.p(res, "res")`. It copies the input through a Gson round trip, then rewrites the input when OmniUtil's patch hook does not take over. Before doing so it calls `l0_2.p` on `taskInfo`, `asset` and `taskInput`. It finds the `rich_prompt` argument with `l0_2.g`. It rewrites that argument's value with `b0_2.l2(value, old, new, false, 4, null)`. At the end it returns `b2_2.a`. The logic is fine. The problem is that none of these names explain themselves, so what each call does has to be worked out from how it is used.

Usage points to a clear match. `l_2` is implemented with a single `invoke(Object)` returning Object, so it is probably `Function1`. `b2_2.a` is the unit return value, so `Unit.INSTANCE`. `l0_2.p` is a parameter null check, so `Intrinsics.checkNotNullParameter`. `l0_2.g` compares two values, so `Intrinsics.areEqual`. `b0_2.l2`, with its boolean and its `4, null` tail, matches `StringsKt.replace$default`. The other classes changing alongside use the same aliases, and their usage fits the same mapping. ProfileClickAction also shows `l0_2.o` as the expression-value check, and VmRssParser shows `k1_2.f_2` as `Ref.IntRef`, which gives me more confidence that the readings hold.

I will switch the imports and call sites to the real Kotlin runtime names and keep every argument as it is, including the `false, 4, null` in the replace call. An alternative would be to rewrite these calls with plain Java equivalents such as `Objects.equals`, `String.replace` or `Objects.requireNonNull`. That could quietly change behaviour. For example, the exception type and message from a failed null check would differ, and string replacement might differ on edge inputs like an empty old name, which `oldNameOrEmpty` can be. Keeping the runtime calls keeps exactly the same semantics while making them readable.

Some edge cases stay as they are. The patch short-circuit still casts the proxy result, now to `Unit`, so a patch returning something else fails the same way it would have before. When a patch handles the call, the sync and upload still do not run. A null `oldName` is still replaced by the empty string before the replace. `PatchProxy.onMethodExit` is still called before the final return. I am only renaming references, not reordering anything.

The other classes using these aliases need the same treatment in the same pass, so the codebase stops mixing the two sets of names. That covers VmRssParser, TouchDispatchHandler, TouchPressHandler and ProfileClickAction, and probably more that still need a look. A test should pin down the following. `invoke` returns `Unit.INSTANCE` on the normal path. A null `res` throws from the parameter check. A `rich_prompt` value has every occurrence of the old input name replaced by the new name. When the proxy returns a non-marker value, that value comes back unchanged and the input is left untouched.